BitmapMeshTools carries dead weight in its bitmap-cropping code. Some locals only copy another value, and others just alias the bitmap they were assigned from. The sibling camera-window layout has a similar problem: it reads child dimensions and padding values into locals that nothing ever uses. This clutter makes the drawing code harder to read and review, and it draws unused-variable warnings. The goal is to remove the redundancy while keeping every crop size, canvas size and draw position exactly as it is now.

In the square crop, the code computes w as the bitmap width minus twice the skew offset. It then sets h equal to w and passes h only as the height argument to createBitmap. Since h is always w, I can pass w for both dimensions. The crop stays square by definition, and the comment about w needing to be positive and no larger than bitmapLS's height still applies unchanged. Further down, topBitmapV1 and bottomBitmapV1 are plain aliases of topBitmap and bottomBitmap, with no transformation between them. The names hint that a transform used to happen there. Inlining them means dx, dy1 and the two drawBitmap calls read from the original bands directly.

I considered keeping the V1 names as hooks for a future transform step. I decided against it, because an alias that does nothing suggests processing that isn't happening and misleads readers. The aliases are referenced only inside this block, so no other code should be affected. I still need to check the rest of the method for any later mention of topBitmapV1 or bottomBitmapV1, such as a recycle call, that would break once they are gone. I also need to make sure I don't recycle topBitmap twice through the old alias.

In the layout class, childHeight and the four padding reads are never used, so dropping them changes nothing. None of this should alter output. A useful check is a pixel comparison of the cropped square and the side-by-side canvas before and after the cleanup. It should confirm the canvas dimensions of twice the band width by the maximum of that width and the band height, and the bottom band's x offset at topBitmap's width.